In the analytics click handlers of the result-screen holders (hot word, praise, app guide), the local variable holding the result-type key is called `arrString`. It is not an array and the name says nothing about its role. It should get a descriptive name so the tracking code is easier to read.

Each of these click handlers reads `R.string.result_type_key` into a local called `arrString`. That one value is used twice: as the map key whose value is the screen label ("一键省电", "降温结果" or "清理结果", picked by `type`), and as the event name passed to `AnalyticsTracker.getInstance().logEvent`. The AppGuideHolder comment already says the same string serves as both. The name `arrString` suggests an array and hides that it is the result-type key. I rename it to `typeKey` in HotWordHolder, PraiseHolder and AppGuideHolder so all three stay the same.

This is a rename of a local variable only. The resource lookup, the map contents, the button_name entry and the logEvent call all stay as they are. I keep the shared pattern in each holder rather than pulling it into a helper, so the change stays minimal. A test, if any, only needs to confirm that each click still logs the event named by result_type_key, with that key mapped to the label for its type.